When a purchase of the pro version is still pending, for example awaiting a slower payment method, the app should not acknowledge it or unlock pro. It should report a distinct pending state, so users aren't shown pro access or an unpurchased screen that doesn't match their payment.

The purchase repository exposes two observables, a product state and a billing (pro) flag, and the existing tests check the purchased and unpurchased paths. The repository probably treats any purchase the store reports as owned: it acknowledges it and sets pro. A purchase the store marks as pending needs to be treated differently. It should not be acknowledged yet, pro must stay off, and the product state should say pending rather than collapse into purchased or unpurchased. I'll add a pending value to ProductState, and have the handling branch on the purchase's state before acknowledging or flipping the pro flag.

The fake store used in these tests, whose name j_2 is unclear, needs a way to report a pending purchase, so I'll give it a purchasePending method. Other code that switches on ProductState, such as the UI, probably needs a look for the new value. The test should pin down three things after idling the main looper. The stored purchase is not acknowledged, the state is pending, and the billing flag is FALSE.